Three small bugs in the tracer. Generated random names never contain the letter 'z'. When a trace file outside the trace directory is swapped for the default file, the size of the old file still counts toward the new one. With no size given, the default maximum trace size is treated as bytes rather than megabytes, so rotation happens far too early.

The random-string helper appends rnd.nextInt(25) + 97. nextInt's bound is exclusive, so this gives offsets 0 through 24 and 'z' never appears. A bound of 26 covers the whole lower-case alphabet. In the trace-file check, dirNew comes from the absolute path of mTraceDirectory and is compared with the parent of the current file. The fallback, however, is defaultTraceFile, so the real question is whether the file sits in defaultTraceFile's directory. I compare against new File(defaultTraceFile).getParent() instead. If that can be null, the existing null guard already treats it as changed. When we fall back, len still holds fTrace.length() of the old file, and that would be carried into the new file's accounting, so I reset it to 0 on the changed path.

In createTraceFile, a size of zero or less falls back to TRACE_FILE_DEFAULT_MAX_SIZE as a raw value. The constant is in megabytes, so I scale it by 1024 * 1024 and fix the comment to match. I should still check whether the product can overflow int before it widens to long. Tests should cover three things: generated strings can contain 'z' and stay within 'a'–'z'; moving outside the directory starts at length 0; and a nonpositive size yields the default multiplied by 1024 * 1024.